The dialog code is full of explicit casts that add nothing: view models fetched through ViewModelHelper, values read from LiveData, items in the red-dot banner list, observer arguments, and Glide request builder chains are all cast by hand. This makes the lines long and hard to read. It also pulls in imports, such as UserLoginInfoModule, that exist only to support a cast. The goal is to drop the redundant casts in MainBannerDialog and the other dialogs so the code relies on the types it already has. Behaviour must stay exactly the same.

MainBannerDialog casts in several places where the type is already known. It gets MainViewModel from ViewModelHelper.getInstance().get(...) twice and casts both results to MainViewModel. It reads userLoginInfoData.getValue() and casts the value to UserLoginInfoModule before calling getData().getLoginCount(). In refreshRedDots it casts each entry of data.getList() to BannerListRedModule.ListBean. The bannerListRedData observer casts its argument to BannerListRedModule. In the holder, loadBanner wraps the placeholder, error and diskCacheStrategy steps of the Glide chain in a RequestBuilder cast. The other dialogs use the same pattern with ViewModelHelper and LiveData observers.

The casts are probably there because these APIs were once treated as raw or untyped. ViewModelHelper.get now seems to return the requested class type, and LiveData fields such as userLoginInfoData, bannerListRedData, luckyNumRecord and exitInfo seem to carry their value type. If so, the compiler already knows each type and every one of these casts is a no-op. I still need to confirm the signatures before I rely on them. Glide's placeholder, error and diskCacheStrategy calls return a typed RequestBuilder, so the chain can be written directly. Removing the casts leaves the runtime behaviour unchanged and makes the conditions readable.

I am removing each redundant cast rather than adding @SuppressWarnings or local typed variables. The code already has the types it needs, so extra scaffolding would only add noise. Once the cast on userLoginInfoData.getValue() is gone, the UserLoginInfoModule import has no other use in this file, so I remove it too. BannerListRedModule is still used as the parameter type of refreshRedDots, so that import stays. Two casts stay for now: the PopBannerModule cast on popBannerData.getValue() and the IBarBind cast on bannerItems.get(i). I still need to check whether popBannerData is typed before touching it, and this is meant as a pass with no risk.

The null handling must stay as it is. The view model is still checked against null before popBannerData is used. For level 1 banners, the condition still requires a non-null mainViewModel, a non-null userLoginInfoData value, and getLoginCount() > 0. It still calls getValue() twice, which I keep to avoid changing anything beyond the casts. refreshRedDots still does nothing unless bannerItems and the incoming list are both non-null and the same size. The observer is still registered with the dialog as lifecycle owner. In the holder, the red dot is still shown only when showRed == 1.

The same cleanup applies across the other dialogs: AppUpdateDialog, FansClubGiftTipsDialog, DialogLiveShareAction, LuckyNumRecordDialog, WebViewDialog2, InputDialog, FansClubExitDialog and MedalWearDialog. In each one that uses ViewModelHelper the result is assigned without a cast, and each observer lambda passes its argument straight to its handler. After the casts come out, any imports that were only there for them should be checked.

Since the change is meant to keep behaviour identical, the main check is that everything compiles with no new unchecked or raw-type warnings. A focused test should confirm three things. First, refreshRedDots copies showRed into the bound items when the list sizes match and does nothing when they differ. Second, a level 1 banner is added only when the login count is above zero, and is left out when the login info is null. Third, a showRed value of 1 shows the red dot and any other value hides it.